The Robolectric tests for the food portal app each carry their own copies of the same basic screen actions: tapping a view in a fragment, reading a TextView's text, tapping a list row, typing into the action bar's search field, and logging in through the popup. Reservations and deliveries go through `Ui`, where-to-eat through `Wte`, and news through `Screens`. These copies can drift apart, and a new suite has to pick one of them or write yet another. I want these common actions to live in one shared place that every suite uses, with no change to what any test checks.

Today the reservation and delivery tests lean on `Ui` for `text`, `tapRow`, `search` and `logInThroughPopup`. The restaurant detail tests use `Wte.tap`, `Wte.text` and `Wte.list`, and the news helper `Screens` has its own `tap`, `text`, `list`, `search` and `pullToRefresh`. `AppRobot` already owns `launch`, `shown`, `await` and `idle`, and every suite depends on it. That makes it the natural home for these generic actions, so I'll move them there instead of making one feature's helper class the shared one.

I move only what is truly generic. `Ui.counters`, `Ui.rate`, `Ui.rows`, `Ui.toast`, `Ui.closeSearch` and `Ui.list(View, id)` stay put for now in `Ui`. So do `Wte.awaitRows`, `Wte.openDetail`, `Wte.visibility` and `Wte.back`. Some of these are tied to a feature's data or layout. Others I just don't need to touch to remove the duplication. Keeping the change narrow keeps each call-site edit a plain rename.

The main care point is the signatures. `Ui.text` is called with a plain row `View` or a fragment's root view, while `Wte.text` and `Screens.text` take a `Fragment`. `AppRobot.text` therefore needs to accept both, probably as two overloads where the `Fragment` one reads through `getView()`. `Screens.list` unwraps a `PullToRefreshListView` into its refreshable `ListView`, and `Wte.list` is used the same way on `lvCategories` and `lvRestaurants`. I still need to check that the shared `list` does this unwrapping for all the ids it gets. `Screens.tap` clicks and then calls `AppRobot.idle()`, and the shared `tap` must keep that idle so that `shown` checks right after a tap still see the new fragment.

Row tapping has a subtle point. `Screens.tapRow` currently adds `list.getHeaderViewsCount()` to the index before `performItemClick`. That means callers pass a data index, not an adapter position. The reservation tests pass indices from `names()`, such as `indexOf("Alba Trattoria")` or row 3, so the shared `tapRow(list, i)` must take a data index and do the header offset itself. I'll check that `Ui.tapRow` did the same before replacing it. If it didn't, the reservation and delivery tests would start opening the wrong row. `Screens.tapRow(list, title)` keeps its title lookup and its "no row" assertion, and then hands the index to the shared method.

The search and login helpers carry the most logic. `search` finds `R.id.etSearch` in the action bar's custom view, types, and submits. The login helper fills the popup's fields. Whichever existing copies are the most complete become the shared versions, and the feature copies are deleted. Once those bodies are gone, `Screens` stops needing the imports for `MotionEvent`, `SystemClock`, `EditText`, `PopupWindow`, `Toast`, `TextView`, `EditorInfo`, `RuntimeEnvironment` and `shadowOf`, so I'll trim them. Other suites not covered here probably need the same renames, and I'll search for any remaining `Ui.`, `Wte.` or `Screens.` calls to the moved helpers.

No new behaviour is being tested. The existing suites are the check: the reservation and delivery search, detail, like and rate flows, the restaurant detail and booking flow, and the news flows should pass exactly as before. The point most worth pinning down is the row index. A test that taps a list with a header view by data index and asserts the detail that opens would catch any off-by-header mistake in the shared `tapRow`.